The composable content classes and UI callbacks still implement unclear one-letter function interfaces (j3.f, j3.a_2, j3.e_2) with methods named d, a and e. They should use the standard Kotlin function types so they are readable and fit ordinary Kotlin callers without wrappers.

Right now ActionButtonContent implements j3.f and does its work in d(Object, Object, Object), switching on caseIndex to render each label. That interface is a three-argument function in all but name, and so are its zero- and two-argument siblings that SendMacAction, NavigateAction, StateResetAction, DirectChatDialogs and PruneSelectedRoomJob implement. I am moving them all onto kotlin.jvm.functions.Function0, Function2 and Function3, and renaming the entry points to invoke. I am not adding adapters around the old interfaces, because adapters would leave two names for the same idea. The bodies stay as they are, and so does the case-to-label mapping.

This has to happen together with every place that uses these types. Fields and casts such as onClick in LoadOlderItem and action in RepeatedActionRunner move to Function0. Call sites that call .a(), .d() or .e() need a project-wide search. Doc comments that still say "d receives" will need updating. A test should check that invoke on each ActionButtonContent instance still returns Unit and renders the same content as before.